Every time a sound is loaded, the audio player opens a file stream and never closes it. A long session that loads many sounds therefore keeps accumulating open file descriptors until the process runs out. Loading should release the stream whether it succeeds or fails.

In the load method, I create a FileInputStream from the path, call player.reset(), and hand input.getFD() to setDataSource. The stream is a local declared inside the try, and nothing ever closes it. The catch blocks, including the IllegalStateException one that returns false, leave it open too. Since each load opens a new stream, descriptors leak steadily. The player keeps its own reference to the underlying file after setDataSource, probably by duplicating the descriptor, so I can close our stream once that call returns. I should still confirm this for the player API in use, because it depends on that.

I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check. The finally covers the normal path and the early-return catches alike. If the constructor throws, input stays null and nothing is closed. A failure to close gets caught and printed, which matches the printStackTrace style of the existing handlers, so close errors never change the return value. I'm not using try-with-resources because the project's language level isn't known to me. A test should load many files in a loop and check that the count of open descriptors stays flat. It should also check that a missing file and an IllegalStateException still return false without leaking.